The header avatar in the message fragment still sends a guest, or a user without a token, to the old Yd_Login screen. The other fragments are moving to LoginAcitivity. Tapping the header here should open that same login page, so login works the same way everywhere.

In Yd_MessageFragment, the header click handler checks getUserMode. If the mode is "1" and getxauthtoken is non-empty, it opens Yd_My. Otherwise it opens Yd_Login, and that happens in two places: the empty-token branch and the non-"1" mode branch. The course, home, questions and CeKenFrment fragments get the same redirect, so this fragment has to follow or it becomes the one path that still lands on the old screen. The fix is only to swap the import and both Intent targets to LoginAcitivity, with the branching left exactly as it is. The class name's spelling is odd, but it is the real name I must reference.

I should check whether anything else still points at Yd_Login, such as the manifest and other callers, before deciding it can go. A test should tap the header as a guest and assert that LoginAcitivity starts. It should also confirm that after logging in through the test base's login helper, the same tap opens Yd_My.